The use-case factories in app.news.usecase, among them SendNewsNotificationV3UseCaseFactory, rely on an opaque provider type, k5.a_2, instead of the standard javax.inject Provider. Anyone reading or wiring these factories has to guess what a_2 is. They should use the familiar, self-describing Provider interface, consistently across the package.

Right now SendNewsNotificationV3UseCaseFactory implements k5.a_2 of SendNewsNotificationV3UseCase. It also holds an a_2 of NewsApiResultService as firstProvider, taking it in both the constructor and the static create method. The name a_2 says nothing, even though the class is plainly a provider-style factory. I am switching the import and every type reference to javax.inject.Provider. The body stays as it is: same field, same constructor, same create. This probably works because the factory calls get() the same way it would on a Provider, but I still need to check that get() on the new type matches what a_2 offered, including any override annotation. I am keeping a_2 out of the new signatures rather than adapting between the two types, since a mix only spreads the unclear name.

The sibling factories in this package have the same shape, among them WeatherUseCaseFactory, GetLoginUseCaseFactory, SingleRefFactory and the V2 and V4 notification factories. They need the identical swap, otherwise callers passing a Provider won't compile against some of them. Any component or caller that builds these factories with an a_2 also needs a look, and so do k5's remaining users. A test should wrap a stub NewsApiResultService in a Provider, pass it to create, and check that get() returns a non-null SendNewsNotificationV3UseCase.